The spreadsheet readers declare throwaway local variables, `title` and `code`, in `getContractTitles` and `getCommodityNames`. Each holds a cell's string value for one line before it is added to the result vector. This is noise that hides a simple loop. Please tidy these methods across the readers so they are shorter and clearer, with exactly the same output.

Right now `getContractTitles` declares a `String title` at the top of the method. Inside the loop over the title row, for each non-null cell whose type is `HSSFCell.CELL_TYPE_STRING`, it assigns `cell.getStringCellValue()` to that variable and then adds it to the `titles` vector. `getCommodityNames` does the same with a variable called `code`. The variable is only written and read once, so it adds nothing. Its scope across the whole method also suggests state that doesn't exist. I'll pass the cell value straight into `titles.add` and drop the declarations.

This is purely cosmetic. Loop bounds, the null check and the cell-type filter stay as they are, so non-string cells are still skipped and ordering is preserved. The other idea the code suggests is a shared helper for both methods, since they differ only in row and start-column constants. But that would touch structure across several classes, and I want to keep this change minimal. The same cleanup applies to `XLSCurrentReader` and `XLSCurrentFundamentalReader`. A test only needs to confirm that both methods return the same vectors for a sample sheet with mixed cell types.